The SharedPreferences keyset writer (and its reader) still build against app-local `app.crypto`, `app.encoding` and `app.proto` types. They don't plug into the Tink library's own keyset reader/writer interfaces, so they can't be passed wherever Tink expects a `KeysetWriter` or `KeysetReader`. They should work directly as Tink keyset storage.

Right now `SharedPrefsKeysetWriter` implements a local `KeysetWriter` and imports local `Hex`, `Keyset` and `EncryptedKeyset` types. It exposes `writeKeyset` and `writeEncryptedKeyset`. Both methods hex-encode `toByteArray()` under the same `keysetName` key and commit synchronously, turning a false result into an `IOException`. To make it usable with Tink, I'll switch the imports to the Tink interface, Tink's `Hex` and the Tink proto classes. Tink's writer interface expects two overloads, both named `write`, one for `Keyset` and one for `EncryptedKeyset`, so I'll rename both methods. I could add adapter wrappers instead, but those would keep a parallel set of types around for no benefit.

The storage behaviour stays exactly the same. It uses the same key, the same hex encoding and the same commit check, so prefs already on a device can still be read. The reader needs the matching rename to `read` and `readEncrypted`. It also gets an explicit `ExtensionRegistryLite.getEmptyRegistry()` in place of the unclear `o_2.b()` call. Call sites elsewhere probably need updating too. A test should check that a keyset round-trips through the writer and reader, both plain and encrypted. It should also check that a failed commit still raises `IOException`.